The leaderboard test drives the Play Games stubs through short, opaque names such as b1.n_2 and b1.d.submitted.b/.c. Those stubs now carry readable names in the playgames package, so the test has to use them as well. That way it keeps compiling and says plainly that it toggles sign-in and checks the submitted score and leaderboard id.

LeaderboardTest flips sign-in state in the @After signOut hook and in the signed-in leaderboard test by calling b1.n_2.setSignedIn. It then asserts on b1.d.submitted, using field b for the score and field c for the leaderboard id. The production side is moving to readable types: the listener and runnable now go through GamesSignInClient, GamesCall, PlayGames and PlayGamesSdk in the playgames package, and they call Task and OnCompleteListener methods like isSuccessful, getResult and addOnCompleteListener. So the test's references to the old names have to move with them. The stubs probably get renamed in the same step, so their static setSignedIn and submitted state become playgames.GamesSignInClient.setSignedIn and playgames.GamesCall.submitted, with fields score and leaderboardId.

I keep the test's behaviour exactly as it is. It still stores a 70 result, signs in, clicks the menu entry, and expects request code 9004, the aritmetica leaderboard id in the intent, loadTime 70, and the same score and id on the submitted request. signOut must still reset sign-in after every test so that state doesn't leak between tests. The stub classes themselves still need a check to confirm they expose those exact static members.